On the site orders screen, the verify-pickup field and the manual add-order field both carry the label "取件码", and the add-order section title is a bare "加单". Staff can't tell at a glance which code box is for checking off a pickup and which is for entering a new order. Tests that find controls by their visible text can't pick one apart either. Each label should say what it is for.

In SiteOrdersScreen, the first item is a Row holding an OutlinedTextField labelled "取件码" bound to verifyCode. Next to it is a Button that trims the code and looks up the first order that is not yet picked up whose pickupCode or shortCode matches. Further down, a section titled "加单" has a second OutlinedTextField, bound to code, with the same "取件码" label, beside a "页数" field. So the screen shows two identical labels with opposite jobs: one checks off an existing order, the other creates a new one. The new Robolectric test drives this screen by visible text, so identical strings make that lookup ambiguous.

I want the smallest fix: the verify field becomes "核销取件码" and the section title becomes "手动加单". The add-order field keeps "取件码", since the section title now gives it context. I'm not renaming anything else, and I'm leaving the matching logic alone. Something may already look up these exact strings, such as other tests or a button reading "加单", which is probably why the title also needs its own wording. That still needs a look. A test should be able to reach each field through its own label without getting duplicate matches.